The popup animation helper computes the screen-centre position with explicit int casts on the screen width and height arithmetic. Those casts appear to be redundant now and clutter the code and trigger warnings. The centre calculation should read cleanly while producing exactly the same positions.

The method fills allLocation with the button's centre in the first two slots and the screen centre in the last two. For the screen centre it computes (DeviceUtils.getWidth() - sourceWidth) / 2, with an (int) cast applied to the subtraction before the division, and the same pattern for height. The cast only matters if one operand is a floating type or a long. If DeviceUtils.getWidth() and getHeight() return int, which the related changes probably ensure, and sourceWidth and sourceHeight are ints, then the cast does nothing and can simply go. I still need to check the declared types of sourceWidth and sourceHeight and the DeviceUtils getters. If any of them is float or long, the assignment into the int array would stop compiling.

Behaviour should not change. The old code already cast to int before dividing, so the division was integer division and truncated toward zero. That stays the same. It also holds when the source is wider than the screen and the difference is negative. A test should pin the centre values for an odd difference and for a negative one.